The rank fetching code in the PGC module refers to RxJava through short, opaque names: the stream type is `rx.b_2`, and the error fallback is a bare `.f(...)` call. A reader cannot tell what these return or do without tracing them, and the same naming runs through the rank API interface, its subclass fetcher and the presenter that uses them. The fetcher should use the ordinary RxJava 1 names, so the code is readable and matches the rest of the codebase. Behaviour must not change: on any error, callers still get an empty FetcherResponse.

Right now RankFetcher declares `request`, `fetchRankList` and `fetchRankListAlt` as returning `b_2<FetcherResponse<List<RankUser>>>`. The two public methods call `api.getRank` or `api.getAllRank` and chain `.f(...)` with a `Func1<Throwable, FetcherResponse<...>>`. Given that function signature and the Javadoc, `.f` is the error-recovery operator, and `b_2` is the Observable type. The names are simply unclear, so the code is hard to read and to maintain.

I'm switching the import to `rx.Observable`, using it in all three signatures, and replacing `.f` with `onErrorReturn`. The lambda bodies stay exactly as they are: each still returns `new FetcherResponse<>()`. I'm choosing `onErrorReturn` over `onErrorResumeNext` because the callback maps a Throwable straight to a value, which is what `onErrorReturn` does. `request` still returns null, and I leave that alone.

This can't land on its own. `RankListApi.getRank` and `getAllRank` must return `rx.Observable`, or `onErrorReturn` won't resolve. `PgcApiFetcher` overrides all three methods, so its signatures have to change in step or the overrides break. `GiftRankPresenter` calls `fetchRankList` and `fetchRankListAlt` and chains on the result, so it needs the same renaming, and so do the other fetchers that use the same `b_2`/`.f` pattern. `BaseRetrofitFetcher`'s abstract `request` signature probably needs to match as well, and I still need to check it.

A test should pin down two things. When the API Observable errors, `fetchRankList` and `fetchRankListAlt` emit exactly one empty FetcherResponse and then complete without an error. When the API succeeds, the value passes through unchanged.